Several helpers in the AdsUtils class have parameters named i, i2, z, f, j, size and the like. The names say nothing about what the values mean, and in places they mislead. binarySearchFloor calls its start index "size", and reportPelriTecFailure calls its failure code "size". Readers have to work out each method's arguments from its body or its comment before they can call it correctly. Give these parameters names that match their roles, and update the comments that refer to them to match. Every method must behave exactly as it does now.

Each helper here is simple, but its signature hides what it does. isEndGroupTag takes an int i and a boolean z. It masks i with 7 and returns true when the low bits are 4, or when z is set and they are 3. So i is a tag and z decides whether a start-group value also counts. binarySearchFloor has a parameter called size that is the lower bound of the search, not a size. reportPelriTecFailure also has a size, which goes to onPelriTecFailure as the failure code. scaleAndOffset, computeScaledSizeClamped, toIntExact, addStringAndGetResources, buildFormattedString and bindHomePageItem use single letters where the body makes the role clear. The problem is readability, and with the two "size" parameters it is actively misleading.

The fix is to rename, and I choose each name from how the body uses the value. I avoid wording that goes beyond the body. isEndGroupTag gets tag and acceptStartGroup. binarySearchFloor gets fromIndex. scaleAndOffset gets value, origin, scale and offset. computeScaledSizeClamped gets size, multiplier, divisor, offset and minimum. toIntExact gets value and a local called truncated. addStringAndGetResources gets stringResId. buildFormattedString gets firstValue, secondValue, firstLabel and secondLabel. bindHomePageItem gets labelResId and itemId. reportPelriTecFailure gets code. In binarySearchFloor I leave count alone, because the shown part of the body never uses it and I can't give it a name I can defend. I also leave adjustOffset and appendFieldsA for now. Their roles are less clear, and guessing would just replace one poor name with another.

The comments name these parameters directly, for example "returns true only when z is set", "returning size when none is" and "i3 of zero throws". I have to update them with the signatures, or they will describe parameters that no longer exist. The worked examples stay as they are, because the arithmetic doesn't change. The binarySearchFloor example becomes "fromIndex 0, target 4 returns 1".

In scaleAndOffset, the expression casts the difference of two floats to float. That cast does nothing. Removing it while renaming makes the line clearer and leaves the result unchanged, since the subtraction is already done in float. I am not changing the odd "return !false" form in isEndGroupTag or the control flow of any method. Those would be separate cleanups. Keeping this change to names and comments means I can check it by reading it.

In Java, renaming parameters doesn't affect call sites, because arguments are passed by position. So callers in Java need no edits. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so Kotlin callers are unaffected too. Reflection on parameter names would only matter if the project compiles with parameter metadata, and I doubt anything depends on that.

A test should confirm that nothing changed, using the examples already in the comments. isEndGroupTag(12, false) should be true, isEndGroupTag(11, false) false and isEndGroupTag(11, true) true. binarySearchFloor on [1,3,5,7] from index 0 with target 4 should return 1. scaleAndOffset(5, 1, 2, 3) should return 11. computeScaledSizeClamped(7, 3, 2, 1, 10) should return 11, and a zero divisor should still throw ArithmeticException. toIntExact(2147483648L) should throw. buildFormattedString on an empty builder with "w=", 640, ", h=", 480 should return "w=640, h=480".